The home screen's bottom navigation has the empty slot under the navigation button, Explore, and Schedule only when the club offers one. There is no place on the home screen to see the community stream of posts from other members or to like them. Add a Community tab to home, after Explore and before any Schedule tab, so members can follow and react to each other's activity.

Today `getTabs` in `HomeScreenTabsInteractor` starts with the `HomeEmptyFragment` slot under the navigation button, which has an empty label and the plus icon, and then adds Explore. A Schedule tab follows only if `clubFeatures.hasScheduleType()`, picking `ClubFlexibleSchedule` or `ClubWebSchedule`. I add the community tab unconditionally, right after Explore, using `HomeCommunityFragment` with the `community` string and the challenges drawable. I put it before the schedule check so tab order stays stable whether or not a schedule exists. I could have gated it on a club feature the way schedule is, but I see no community flag in `ClubFeatures` to lean on, so every member gets it. The doc comment on `getTabs` also needs updating to mention community next to explore.

Beyond this file, the fragment has to be injectable. That means adding an `inject(HomeCommunityFragment)` to the fragment component so it receives its repositories, image loader, navigator and the rest. The `community` string resource still needs checking. A Robolectric test should add the fragment to a `HomeActivity`, seed a friend's update on the server, and wait until the stream shows it. It should then scroll to the end, since the feed comes after header rows, toggle a like, and assert that the like reaches the server.